In the shared-preferences helper, the boolean and int getters (getBoolValue and getInt) store what they read in a local called jsonString, even though the value is a boolean or an int, not JSON. This misleads readers. Rename it so the name matches what it holds, with no change in behavior.

Both getters fetch from SharedPreferences using the given key and default, log the result with HomeLogUtil.i, and return it. The local holding the result is named jsonString, which is probably left over from a string getter written the same way. In a boolean or int getter that name suggests serialized data that is never there. I'm renaming it to value in both methods. Nothing else is touched: the read call, the default passed through, the log text and the return all stay as they are.

I'm not rewriting the log message, even though it prints an odd "public static String" fragment. Fixing it would change log output, and that is a separate concern from this rename. The rename is purely local, so no callers are affected. I don't think a new test is needed. Existing tests that check defaults and stored values for these getters should pass unchanged.